The fields of the second home box binding have generic names like titleText, background, subtitleText, valueText and container. These names say little about which part of the box each view is, and they do not follow the naming the first home box binding now uses for the same roles. Every field should carry a descriptive, consistent name, so both home box layouts read the same way and are easier to maintain. Theming behaviour must not change.

Right now HomeBoxBinding2 clears the lookup tag on five views besides rootLayout and, when dirty bit 0x1 is set, applies theme values to those five. titleText gets text_tertiary. background gets createTileShade(true). subtitleText gets text_secondary. valueText gets text_primary. container gets createGradientSelector(true). The first home box binding is moving to boxTitle, poster, itemTitle, placeholder, itemSubtitle and content, so I'm giving the same roles the same names here. titleText becomes boxTitle, background becomes placeholder, subtitleText becomes itemTitle, valueText becomes itemSubtitle, and container becomes content. A full rename beats a comment or a local alias. Any code that touches these views through the binding then reads the same way in both layouts.

These fields are probably declared in HomeBoxBaseBinding2, so the declarations and constructor parameters there have to be renamed too. So do any fragments, adapters or other callers that use the old names. I still need to check that the layout IDs line up with the new names, or the generated lookup will break. I have to keep each colour and drawable tied to the same view as before. itemTitle keeps text_secondary and itemSubtitle keeps text_primary here, even though the first binding colours them the other way round. Changing that is not part of this rename. A test should inflate the layout, call invalidateAll and executePendingBindings, and check each renamed view's text colour or background and that its tag is null.